The photo-selection screens set their activity results with bare numbers, -1 and 0, so a reader has to remember what each one means. They should say "OK" and "cancelled" by name, with no change in behavior, so result handling reads clearly and stays consistent across screens.

In SelectMainDuplicationActivity the result is set in three places with raw integers. When a photo is chosen, setResult(-1, resIntent) carries "SelFile". onBackPressed calls setResult(0). The completion path calls setResult(-1) after the copy-task branch returns early. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. A plain -1 reads like an error code, and only stray comments elsewhere, such as "-1 is RESULT_OK" and "On RESULT_OK from the photo viewer" above a resultCode == -1 test, explain it. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity. The values match, so callers see the same codes.

I'm not declaring local constants, because the framework constants are what callers probably compare against in onActivityResult. The same cleanup is going into related screens and the import task. Any onActivityResult in this file that tests resultCode == -1 needs a look, to keep it consistent. A test should check that back gives RESULT_CANCELED and that selection gives RESULT_OK with the "SelFile" extra still attached.